The gift row in the refund order list is shown by comparing an item's type against a bare literal 1. The same check is repeated across the order, commit-order and refund screens. It should instead use one shared, named meaning of "gift" so the screens stay consistent and the code reads clearly.

In RefundOrderListAdapter, when an order item view is inflated, the ll_gift container is made VISIBLE if orderItemEntity.itemType equals 1 and GONE otherwise. The literal 1 carries no meaning on its own; only a Chinese comment nearby hints at processed goods and extra gifts. The other adapters and the order detail fragment repeat the same magic number, so a change to the backend's type code would mean hunting down every copy.

I'll compare against a named gift item-type value in the shared Constants class under malllib utils, and add the import. I'm not using OrderConstants, even though some of these files already import it, because the gift type belongs with the shared Constants that every screen can see. The constant has to keep the value 1 so behaviour stays the same. Both branches still set visibility, though this view is freshly inflated each time rather than recycled. A test should check that an item of type 1 shows the gift row and any other type hides it.